On the third-party registration screen, the submit button, the "go to login" text and the "view privacy" text do nothing when tapped. Their click handlers are declared without naming the views they belong to. Users cannot finish registering, switch to login or read the privacy terms.

In Register3rdFragment, the methods onSubmitClick, onGotoLoginClick and onViewPrivacyClick each carry a bare @OnClick with no view id. ButterKnife therefore has no target to attach a listener to, so these methods are probably never called. Either the generated binding ends up empty or annotation processing rejects it. The same bare annotations appear across the project: RegisterFragment, ImageViewActivity, AboutActivity and others, plus bare @BindView fields. So the fix belongs to a wider sweep that restores the ids everywhere.

Here the ids I supply are R.id.btn_submit, R.id.txt_go_login and R.id.txt_view_privacy. The layout for this fragment still needs a check that these ids exist and are on the intended views. The RegisterFragment privacy link uses txt_privacy_link, and this screen should not copy that name. I'm keeping the annotations rather than wiring setOnClickListener by hand, because that matches the rest of the codebase. The handler bodies stay untouched: submit still passes registerType, openId, name, password and rePassword straight to the presenter with no checks. A UI test should tap each view and assert the presenter's register call, the listener's showLogin and the privacy page launch.